The image-loading code in VoiceBannerAdapter, and in several other adapters and views, calls the image loader through classes and methods with unclear single-letter names (c_2, d_2, a(), b(), c(), d()). Nobody can tell from reading it which placeholder goes with which state, what caching is on, or what display effect is used. This makes the banner and its siblings hard to maintain or debug. The loading should go through the library's readable, named API, and every screen should keep behaving exactly as it does today.

Today initOptions builds a c_2 through a builder chain. It passes the course drawable to three overloaded setters a, c and b, sets three booleans b, c and d to true, passes Bitmap.Config.RGB_565, passes a com.a.a.b.c.b(300), and finishes with a(). getView then calls d_2.a().a(urls[0], holder.image, options, null) on the first comma-separated URL. The chain only makes sense if you already know which overload is which. I read these calls as the Universal Image Loader API, so I can write them out by name. The singleton accessor is ImageLoader.getInstance(), the call is displayImage, the options type is DisplayImageOptions, and the 300 ms object is a FadeInBitmapDisplayer.

The danger is in putting each call in the right named slot, not in changing behaviour. In this file a(drawable) is the loading image, b(drawable) is the empty-URI image and c(drawable) is the failure image. The booleans b, c and d are memory caching, disk caching and EXIF handling. This chain has no a(true), so I must not add resetViewBeforeLoading here, even though the message adapter and the popup set it. The same drawable goes to all three image states, so a slip among those slots would not show at runtime, but I still want it right. The null listener, the split on commas and the static needsInit/loadedFlags bookkeeping stay as they are.

The same work is needed in MessageAdapter, the message popup, AbsServiceFragment.showTopIcon, QuestionThreadAdapter and probably other places. Each needs its imports changed and its own chain read separately. The build dependency also still needs a check that it provides the named package. A test should confirm that the built options carry the course drawable for loading, empty and fail, that memory and disk caching and EXIF are on, that the config is RGB_565 with a 300 ms fade, and that only urls[0] is passed to displayImage.